Converting a coroutine Deferred into a ListenableFuture through CallbackDispatcher does not actually work against the real kotlinx.coroutines type. The target should be treated as a real Deferred, so the future completes with its value, its failure, or its cancellation.

Right now attachCompleter casts target to a DeferredBridge type imported from an async package and calls onCompletion on it with a FutureCallbackWrapper of kind 7. That type is not kotlinx.coroutines.Deferred. A real Deferred coming through here would probably fail the cast, and Deferred has no onCompletion method anyway. The smallest fix is to alias the import so DeferredBridge means kotlinx.coroutines.Deferred. The cast then has to become DeferredBridge<*>, because Deferred is generic, and the registration has to go through invokeOnCompletion. The returned "Deferred.asListenableFuture" string stays as it is. I keep the alias instead of renaming every use, so other references in the file keep compiling, though they still need a look.

invokeOnCompletion takes a (Throwable?) -> Unit, so FutureCallbackWrapper has to be that function type. The bridge class does exactly that: a null cause sets getCompleted(), a CancellationException calls setCancelled(), and any other cause goes to setException. Tests should cover all three outcomes, including a Deferred that is already complete before attachCompleter runs.